Several job tests each carry their own copy of the "find the pay-password dialog, type the password, press OK" steps. Some scan the shown dialogs for the password edit field. Others grab the latest dialog, or look up the dialog whose text includes "确定". These copies have drifted apart. The latest-dialog and "确定" lookups are fragile, because they break whenever another dialog is showing or the button wording changes. Every test that pays by password should enter the password the same, dependable way, so that a change to the password dialog has to be handled in only one place.

In this file, the integral-buy loop over pay types inlines a scan of ShadowDialog.getShownDialogs(). It picks the showing dialog that contains common_layout_pay_password_edit, fills "支付密码", and taps common_layout_pay_password_ok. The debtor-order test instead takes Host.dialog("确定"), which assumes the confirm text belongs to the password dialog. Elsewhere, CartMoreJobsTest has a private payPassword helper, WinsBabyJobsTest and BarterJobsTest use ShadowDialog.getLatestDialog(), and WalletJobsTest already has a package-visible static payPassword.

Of these, I'll make WalletJobsTest.payPassword the single entry point and route every caller through it. The private helper in CartMoreJobsTest goes away, and the Dialog and ShadowDialog imports that are no longer used go with it. The helper itself is muddled right now: it calls Host.dialog("") as a fallback and then rescans the shown dialogs anyway. I'd rather locate the dialog by its visible "支付密码" label through Host.dialog, just as the fill step already locates the field by that label. That removes the direct ShadowDialog walk from the helper. It also means that if no password dialog is up, the failure comes from Host.dialog rather than as a null pointer exception. I'm assuming here that Host.dialog matches on text inside the dialog, and I should check how it behaves when more than one showing dialog carries that text.

The loop case is the edge case that matters. Earlier iterations leave password dialogs behind, so the lookup must land on the current one and not a stale dismissed one. Whether Host.dialog prefers showing dialogs, or the newest one, needs a look. The existing assertions already pin the behaviour down: pay_type per row, the debtor-order params, and the success toasts and dialogs. They should pass unchanged once the shared helper is in place.